Messages from the server or the app fail to appear when they are raised from a background thread, for example the "network unavailable" notice when a shop's detail is opened offline. Users should see the dialog from whatever thread reports it, so the failure is never silently lost.

Today showMessage in ActionLauncher builds an AlertDialog with the dialog icon, title and OK button and shows it straight away on the calling thread. That only works when the caller is on the UI thread. Some callers, such as the path that reports an unreachable network when a shop's detail is opened, probably run on a worker thread. Building or showing a dialog there fails or never appears. I could make each caller hop to the main thread, but showMessage is the shared entry point, so wrapping its body in activity.runOnUiThread fixes every caller at once. When the caller is already on the UI thread, runOnUiThread runs the body immediately, so existing behaviour stays the same.

Because the Runnable captures activity and message, both parameters need to be final or effectively final. The status argument stays unused as before. A test should go offline, click a shop in the around list, and wait until a showing AlertDialog carries the network_unavailable text.